This payment-area lazy list content no longer compiles. It imports `MinimumInteractiveModifier` from `androidx.compose.material` to give the photo-retake item a minimum touch target, and that class is not available to us any more. In three item lambdas it also casts a holder to the generic `p2_2` with no type argument, which Kotlin rejects. The WifiType selector, the subscription plan item and the photo retake item should build again. Selection highlighting and the enlarged tap area should behave as they do now, so users still get correct selection marks and comfortable touch targets.

The file breaks in two separate ways. First, the photo item pads its modifier to 4f and 16f via `androidx.compose.foundation.layout.a_2.m`. It then chains `MinimumInteractiveModifier.b` onto that with `.f(...)` to enforce the Material minimum touch size. That import no longer resolves. The supported entry point in `androidx.compose.material` is the `minimumInteractiveComponentSize()` modifier extension, so I import it and call it on `padded`. It does the same job through public API instead of an internal singleton. I keep the order: padding first, then the minimum size, so the padded area still counts toward the target.

Second, `p2_2` is generic, and the casts `callbacks as p2_2`, `state as p2_2` and the retake check use it bare. Kotlin needs a type argument here. I use a star projection, `p2_2<*>`, not a concrete type. The code already casts `.value` right away to `WifiType`, `PremiumOffer?` or `PhotoModel?`, so reading through `<*>` gives `Any?` and the existing downstream casts stay correct. A concrete argument would only produce unchecked-cast warnings and would gain nothing.

Behaviour should not change. The equality checks stay as they are: a null held `PhotoModel` marks no item for retake, and a null `PremiumOffer` still yields a null `premiumPlan`. The `composerImpl.j(...)` invalidation keys are also untouched. Nothing else in the file seems to reference the old modifier, but I should search the project for other uses of `MinimumInteractiveModifier`. A test, probably a Compose UI test, should pin three things: the retake item's touch bounds meet the minimum interactive size despite the small padding, and exactly the held WifiType and held PhotoModel show as selected.